When releasing an intercepted continuation, `InterceptedContinuation.releaseIntercepted` compares the reusable slot against a claimed-marker constant from the dispatch package. The dispatcher side uses kotlinx's own marker object. If the two differ, the spin never recognises a claim, so release can race with an active claim. The check should use the same marker the dispatcher writes.

Today `releaseIntercepted` takes the intercepted continuation and, when it is a `DispatchedContinuation`, spins on `reusableContinuationUpdater` while the slot equals `DispatchSymbols.REUSABLE_CLAIMED`. It then reads the slot again and calls `detachChild` only on a `CancellableContinuationImpl`. The spin compares by identity. So it works only if whatever claims the slot writes exactly that object. The dispatcher probably writes `REUSABLE_CLAIMED` from `kotlinx.coroutines.internal.DispatchedContinuationKt`. If so, the loop sees a different reference, exits at once, and the later read may find the claim marker or a continuation that is still in flux.

The fix is to compare against `DispatchedContinuationKt.REUSABLE_CLAIMED` directly and drop the `DispatchSymbols` import. I won't copy the value into a local symbol, because an identity check needs the one shared instance. I'll also fix the stale `@Override` comment while I'm here. I still need to check whether anything else uses `DispatchSymbols` and whether it can be deleted. A test should claim the slot with the kotlinx marker and check that release waits until the slot is cleared. It should then check that `detachChild` is called only for a `CancellableContinuationImpl`.